The adapters and screens look up skin colours and drawables by raw numeric IDs, such as 2131034195 for the selected-row background. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to their named resources so they stay correct and clear.

In CarPpAdapter, the selected row's background comes from MXSkinResource.getColor(ctx, 2131034195). Unselected rows get 0 so that a recycled view drops its old highlight. A hard-coded integer like that only holds for one build's generated R table. If resources are added or reordered, it may point at a different colour or at nothing, and the compiler will not catch it. CarModelAdapter and SelectableItemAdapter pass the same number for the same purpose, so it is the selected-item background, R.color.color_item_selected_bg.

I'll import com.calvomex.lorlalia.R and use the named constant. I'll leave the literal 0 alone, because it means transparent and is not a resource ID. Sweeping the other files that use literal IDs, like the chart and fuel colours, in the same pass keeps things consistent. A check should confirm that a selected row still gets the expected colour and that a recycled unselected row goes back to transparent.